Service creation in the datasource layer goes by several names that all do the same thing: createService as a plain function, createService as an extension on Class, and configureClient. Callers pick one at random, which makes the code harder to read and search. Repositories should all build their services the same way, under one name.

Right now createService (both the plain function and the Class<T> extension) and configureClient just forward to createHttpService. The plain createService also forwards appId, accessToken and bcookie. WeatherRepositoryImpl builds its WeatherSerivce default through createService. NewspaperRepositoryImpl, LocalNotificationTimelineRepositoryImpl, FlashTimelineRepositoryImpl and MissedTopicsWebApiRepositoryImpl each use one of the aliases too. Nothing is broken. The problem is the duplication, and I'd rather delete the aliases than keep them as deprecated wrappers, since they add no behaviour.

In this file I only swap the import and the default argument to createHttpService. The other repositories get the same swap, and then the three aliases can go. The accessToken case matters most: the plain alias defaulted it to an empty string, so a caller that relied on that default would change behaviour under createHttpService if that function's own default is different. Before removing the aliases, I'll check createHttpService's default and search the project for any remaining callers. Behaviour should otherwise be unchanged, so the existing repository tests building these services should still pass.